A token's transfer record page leaves out token transfers that have just been sent or read from the chain. It should list every transfer for that token, whatever the letter case of the contract address. Today a user cannot see a token transfer right after making it.

Right now the record list keeps an entry only when its contractAddress exactly equals the page's contractAddress. The records built from a chain transaction bean pass blockHigh, from and to, but never set a contractAddress. So a token transfer built this way never matches its token's page. The comparison is also case-sensitive, and hex addresses probably arrive in mixed forms, checksummed from one source and lowercase from another. That can drop records even when both sides are set. For a token call, the transaction's to is the contract, so when bean.isToken() I take bean.to as the contract address. Otherwise I use an empty string, which puts it with the native coin.

The filter should compare ignoring case and treat a null record address as empty. The native coin page's argument still needs a look. If it passes null rather than an empty string, nothing will match. The related screens should also open the transfer form on this page's token. A test should send a token transfer and check that it shows on that token's record page and not on the ETH page. It should also check that a plain ETH transfer still shows on the ETH page.